The abstract hook on InjectableFragment called onFragmentStarted only clears each fragment's cached view lookups. It has nothing to do with the fragment starting. The name misleads readers and has needed explanatory comments. It should be renamed so that it says what it does, across the base class and every subclass.

Today InjectableFragment declares an abstract onFragmentStarted. Its base onDestroyView calls it. Every subclass implements it by clearing its view cache HashMap. That covers BindingFragment, ActivationSuccessFragment, ScanFragment, UnboundCargoFragment, EditDeviceNameFragment and ActivationScanFragment. Most of these also call it again from their own onDestroyView. The name suggests a lifecycle callback, and that is wrong. ActivationScanFragment even carries a "despite its name" comment to warn readers. I'll rename it to clearFindViewByIdCache. I could just add comments everywhere instead, but they would drift, and a rename makes the purpose obvious at every call site.

The rename is purely mechanical. The abstract declaration, every override, and every call in onDestroyView have to change together, or compilation breaks. The clearing behaviour itself stays the same. I also need to fix BindingFragment's findViewCached doc, which names the old method, and trim the ActivationScanFragment comment. I should still search the project for any other overrides or callers of onFragmentStarted. No new test is needed. Existing behaviour is that the cache is empty after onDestroyView, so findViewCached looks the view up again.